In the car diagnosis screen, the powertrain, chassis and body rows sometimes finish showing "有0项故障" ("0 faults") in the bad colour instead of "已完成" ("done"). This happens when the fault list for that group exists but is empty. A group with no faults should read as completed, and only a group with at least one fault should show a fault count. Otherwise users are warned about problems that aren't there.

When a stage finishes in the handler's message 1, 2 or 3 (that is, when the counter reaches the size of powerList, bottomList or carbodyList), the label is chosen by checking whether mapBad.get for DONGLI, DIPAN or CHESHEN is null. Only a null entry gives "已完成". An entry that exists but holds no items falls through to the else branch and prints a fault count of zero in the bad colour. mapBad probably gets an empty list for a group somewhere, for example when it is initialised or reset, so null alone does not mean "no faults". I'll widen each of the three conditions to also treat size() <= 0 as completed, and update the comment to say "non-empty". That keeps the null check first, so a missing entry still can't throw. Making the writer never store empty lists would also work. But the display is the place that has to be robust, and I'd have to chase every place that populates mapBad.

I still need to check whether other groups, or the summary and result screens that read mapBad, have the same null-only test. A test should drive each stage to completion three ways: with no entry, with an empty list, and with a one-item list. It should assert "已完成" for the first two and "有1项故障" for the last.